A freshly created repository opens with an empty metamodel: there are no user types and no properties, so a user has nothing to start from. A new repository should come up with a first type and its first properties already defined. Repositories that already exist should not be touched.

Right now `start()` in `ModelKernelManager` gets the `MetaModel` from the `MetaModelManager` component. It decodes each entry of `loaded` against `mm.getUserType`, then clears `loaded`. Nothing here knows whether the repository is new, so an empty store stays empty. `MetaModelManager` exposes `isNew`, `createInitialType()` and `createInitialProps()`, so the seeding belongs after the loaded data has been replayed. At that point the metamodel is complete, and the new type gets the next free id instead of clashing with anything loaded. To do this I keep a reference to the manager rather than only the metamodel, and guard on `mmm.isNew`, so reopened repositories gain no duplicate type. The type has to exist before its props can be created.

Tests that count or compare types on a fresh repository will now see the extra first type. The persistence tests remove `types.get(0)` right after opening. A test should check that a new repository has exactly one initial type with its props, and that reopening it does not add another.